Several views build layout parameters and measure specs from bare numbers such as -1, -2, 1 and Integer.MIN_VALUE. The expandable grid's child row does this too, relying on a comment to explain it. Readers have to decode these values. They should be spelled with the named framework constants so intent is obvious, with layout behaviour unchanged.

In the expandable grid adapter, `getChildView` creates an `AccuracGridView` when `convertView` is null. It gives it `AbsListView.LayoutParams(-1, -2)`, with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, because -1 and -2 are those constants' values. The problem is that meaning lives only in the comment, and the same pattern repeats across other classes. I'll pass `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the comment, since the names now say it. Using the constants from the same params class being constructed keeps it consistent and compiles to identical values.

The same sweep touches the other files. `ChoiceQuestionView` and `QuestionSolveView` switch to `ViewGroup.LayoutParams` constants. `ArrangeAnswerView` uses `FrameLayout.LayoutParams` constants and `LinearLayout.VERTICAL` in place of orientation 1, which needs a LinearLayout import. `KeyBoardGrid` uses `LinearLayout.LayoutParams.MATCH_PARENT`. `AccuracListView` uses `MeasureSpec.AT_MOST` in place of Integer.MIN_VALUE. Behaviour shouldn't change, so the check is that existing layouts render as before, probably via a quick visual pass.